The top-up history screen does not reliably get its data. It should load the detailed consumption for the selected account's first active line, keep only recharges grouped under date headers, and show loading or errors correctly. This matters because users rely on seeing their top-ups.

The reducer combines the user and consumption tasks. It returns loading while anything is loading and an error resource on any failure. Once everything succeeds, it sorts with ConsumptionComparator and groups the items under headers. The failure branch goes through ComposeHelpers, a Compose UI helper, which is an odd dependency for a reducer. I'd rather call the plain toErrorResource function in app.tasks.errors, with an explicit Any? type argument, because the reducer's result type is not tied to the view data. The view model also feeds the reducer only slices of state: selectedAccount and detailedConsumption. The reducer imports UserState and ConsumptionState, so it probably expects the whole states, and I'll pass those instead.

Since the resource now leaves the reducer loosely typed, ResourcePublisher has to cast it to Resource<TopUpHistoryViewData> before setting the LiveData. It still publishes loading, failure and idle unchanged. To cover this, I'll add a test that wires the consumption store's load actions into the test dispatcher and sets up the view model with "633333333". The test waits for success and checks three things: the detailed consumption task for that line succeeded, every item is a header or a recharge type, and a non-empty list starts with a header.